Several widget setters in the engine have names that misdescribe what they store. The text-box object takes its text insets, alignment and status-string index through methods named like animation controls: anim type, speed, frame count, delay, start frame, current frame and start. The image and text objects call their draw palette an "anchor". The sound object's alignment is stored through a setter named for a width. Anyone reading the command dispatcher is misled about what each command argument means. The names should match what the values actually do, and behaviour and save data should stay unchanged.

The dispatcher in GameEngine builds an AnimObject from a command array. Elements 11 through 14 go to setAnimType, setAnimSpeed, setFrameCount and setFrameDelay. The combined flags from 15 and 16 go to setStartFrame, and then start() is called. Inside AnimObject these setters already write insetLeft, insetRight, insetTop, insetBottom and alignment, and start() builds a Frame positioned by those insets. So the object is a text box and nothing in it animates. Command case 36 calls setCurrentFrame, but the value is a status-store string index that paint expands through GameEngine.expandTemplate, and a value below 0 means no text is drawn. The ImageObject and TextObject "anchor" is passed to slot.draw in the palette position. SoundObject.setWidth stores a value that layout passes to setAlignment on both frames, and the doc comment there even warns that it is an alignment and not a size.

The cause is plain naming drift: the field names were partly fixed inside the classes, but the public setters kept misleading names. Because GameEngine is the only caller I'm updating here, the work is to rename the setters and then update every call site in the dispatcher. For AnimObject that means the construction block and case 36. For ImageObject and TextObject there are two call sites each: the plain set case and the random-sprite case. For SoundObject it is the alignment argument from elements 15 and 16. I also rename start() to layout() so it matches SoundObject.layout(), which does the same job of building frames from insets.

I could add correctly named methods and keep the old ones as deprecated aliases, but that keeps the confusion alive and these classes are final engine internals. A straight rename is cleaner. Other callers of the old names may exist elsewhere in the project, so I still need to search for setAnchor, setCurrentFrame, start and setWidth on these types before compiling. That matters most for setWidth, because Widget probably has its own setWidth(int, flag) overload, which the dispatcher uses for command[5] and command[6]. Renaming SoundObject's single-argument version removes an easy mix-up with it.

The save formats must not move. AnimObject writes textIndex as an int. ImageObject and TextObject write spriteIndex, bankId and palette as bytes in the same order as before, so existing saved games load identically. The -1 default for the text index and the negative check in paint stay as they are. SoundObject's unused spare field can go, since it is probably never serialized, but I'll confirm that against its save and load.

A test should build each object through the dispatcher with distinct values in elements 11 through 16. It should check that the AnimObject frame bounds and the SoundObject frame alignment come out the same as before. It should also round-trip save and load for each object, comparing bytes against a save made before the rename, and confirm that case 36 with -1 still draws no text.